The CommentItemView view-binding class imports and applies annotations under meaningless names, `android.support.annotation.an` and `android.support.annotation.i`. These are not the real support-annotation types. The binding should use the proper `UiThread` and `CallSuper` annotations, so that it compiles against the support library and lint can check it.

Today CommentItemView_ViewBinding imports `an` and `i` from android.support.annotation. It marks its constructor with `@an` and its overridden `unbind()` with `@i`. It is unclear what these short names are, but the support library ships `UiThread` and `CallSuper`. Judging by where they sit, the constructor one is `UiThread` and the `unbind()` one is `CallSuper`. The sibling fragment bindings (FragmentUser, FragmentBookCity, FragmentBookShelf) carry the same pair. The new bindings being written alongside, such as IndexActivity and BatchOrderDialog, already use `@UiThread` and `@CallSuper`, so this makes the set consistent.

The fix only renames the two imports and the two annotation uses. The binding logic, the findViewById calls and the throw on a second unbind stay untouched. Because the annotations have no runtime effect, there is little to test beyond a clean compile. Lint should also stop flagging unknown annotation types. I still need to look for other files that import `an` or `i`.